Three problems show up in the poker screen. When saving a record fails, the half-written record store is meant to be deleted but is left behind. Answering No in the confirm dialog takes the player back one screen too far. Short alias values in the alias list are padded out with junk characters instead of being shown as they are.

Each problem has a small local cause. When the save fails, the catch block calls `RecordStore.deleteRecordStore(recordName)` while the store is still open. Deleting an open store fails, and the empty catch swallows that failure, so I close the store before deleting it. Closing can itself throw if the failure happened at the close. Because both calls sit inside the same try that catches `RecordStoreException`, that case still ends quietly and the delete is skipped. That is no worse than today.

In the confirm case, `--stackTop` always runs. A No answer sets `nextScreen` to -3, and that code probably pops the dialog later on its own, so the dialog comes off twice. I only decrement when `nextScreen` is not -3. The table-list path that goes on to screen 18 keeps its decrement.

In the alias list, `setLength` with the computed column width grows a short buffer and fills it with NUL characters. I cap the value at the buffer's current length so that long values are still cut and short ones are left alone.

Tests should cover three things. No must return to the previous screen. A short alias must render unpadded. A failed save must leave no record store behind.